The ROM data model is hard to read and easy to misuse. Its fields and accessors carry device-build names like release, buildId, fingerprint, serial, brand, kernelVersion, sdkVersion, buildDescription, romVersion and packages. In practice they hold a ROM's name, size, rank, image URL, id, author, MD5, date, download count and preview images. The parsers and screens that fill and read these values only make sense with a mental lookup table, and that invites wrong wiring. The accessors should be named for the data they actually hold. Parsing, display and download behaviour must not change.

DeviceProfile is a Serializable bean with one raw List plus a set of String fields. Only the constructor touches the list, setting it to an empty ArrayList, and getPackages hands back that same list so callers can append to it directly. The handlers reuse the bean for ROM entries under unrelated names. RomDetailHandler stores <name> through setRelease, <date> through setBuildDescription, <size> through setBuildId, <md5> through setSdkVersion and <author> through setKernelVersion. RomListHandler stores <id> through setBrand and <imageurl> through setSerial. The screens then read these back under the same misleading names, for example RomDetailActivity shows getKernelVersion as the author.

Nothing is broken at runtime. The problem is that each reader has to know the hidden mapping. The detail handler makes the cost visible: it has the <image> branch repeated five times in one else-if chain. Only the first copy can ever match, so the rest are dead.

I will rename the fields, getters and setters to match their content. That gives name, date, size, rank, id, author, md5, downloads, imageUrl and images. I keep the class itself, its no-argument constructor, the raw List type and the shared-list behaviour of the getter. I considered two alternatives. One is a separate ROM class. The other is comments that document the mapping. A new class would ripple through every place that passes a DeviceProfile around, and comments would still leave call sites like setBuildId(size) misleading. Renaming in place fixes the call sites where they are read. tags, product, device, platform, manufacturer and cpuAbi keep their names in this pass. Some of them still hold data that does not match their names, such as the URL in tags and the version in device, and they are worth a later look.

Every caller has to move to the new accessors in the same step, or the build fails. That covers both handlers, RomDetailActivity's text fields and download task, and RomDownloadClickListener. In the detail handler I collapse the duplicate <image> branches into one. Behaviour stays the same, because only the first branch could ever run, and each <image> element still appends to the list. RomListHandler's ServerConfig usage is probably getting the same treatment, with setToken, setServerKey and similar becoming code and page names. That needs matching edits in ServerConfig.

There is one edge case. Renaming fields changes the serialized form of a Serializable class. If profiles are ever written out and read back across app versions, for example saved state or a cache, older data would lose these values. I need to check where DeviceProfile instances get serialized before assuming this is harmless. The parseInt call on the id still throws on a non-numeric or missing value, just as it did with brand, and the rename does not touch that path.

A test should feed a small <root> document with name, date, size, rank, url, md5, downs, author, version and several <image> elements to the detail handler. It should then assert each new getter returns the right text, and that getImages holds every image in document order. A second test should check that getImages returns the constructor's list and that additions through it show up. A list-handler test should confirm that id, name, size, md5 and imageurl land in the renamed accessors and that each <rom> ends up in the page's list.